The adaptive Wi‑Fi scan period read from the "adaptive_scan_period" setting lives in a localization config field called `defaultId`, a name that says nothing about what it holds. I want the stored value to carry a name that matches its meaning, so readers and maintainers of the scan-rate code aren't misled.

Today InfoReader parses "adaptive_scan_period" from the wifi settings into `AppConfig.LocalizationParams.defaultId`. If the value is zero or negative, it becomes -1. If `getInt` throws, it also becomes -1. WifiScanner's `chooseScanRate` then reads `defaultId` as the requested period, and Client shares it under the key "adaptiveScanPeriod". The field's name has no link to its job, and that makes `chooseScanRate`'s doc comment confusing.

I'll rename the field to `adaptiveScanPeriod` and keep its default of -1. Parsing and clamping stay the same. The rename has to reach every reader: this parser, WifiScanner's lookup and its Javadoc, Client's shared parameters, and InfoReaderTest's assertion. A project-wide search for any other `defaultId` use is still needed, because a stale reference won't compile. The test should keep pinning that an "adaptive_scan_period" of 0 gives -1.